The location manager's public API exposes reactive types and operators under short, unclear names. Nobody can tell from reading it what `n`, `u`, or `o` are, or what `Q`, `k`, `r`, `d` or `a` do. Callers cannot easily write code against the location and address streams, and reviewers cannot check the subscription and cleanup logic.

The goal is for the class to use the standard RxJava types and operator names in its signatures, imports and Javadoc, for example `Observable` and `Single`. Behaviour should stay as it is. This should match how the surrounding screens and user manager are being brought in line.

The class wraps Android's LocationManager and Geocoder behind reactive streams. `getLocationUpdates` builds an `n` via `n.r`. It emits the last known location from the best provider first and then requests live updates with minDistance 0. `getCurrentLocation` builds a `u` via `u.d` around `requestSingleUpdate`. Both register a cleanup through `emitter.a(...)` that calls `removeUpdates` with the listener. The address methods chain `Q` or `k` onto those streams to call `getFromLocation` with maxResults 1. The two helpers, `emitErrorIfPossible` and `emitValueIfPossible`, take an `o<T>` and check `isDisposed` before they emit. The value helper also drops nulls.

The problem is readability. The control flow can be followed, but the names carry no meaning. The comments say `n` is the multi-value stream and `u` the single-value one. How the emitter is used tells me `o` is the observable emitter and `a` registers a cancellation action. `Q` on `n` and `k` on `u` are both used as a map from Location to a list of addresses. `r` and `d` are the static factories. Other classes in the project use the same short names for Consumer, CompositeDisposable and Optional's `ofNullable`/`ifPresent`, and I am converting those to standard names as well. This class has to follow so that the types at the boundaries still line up.

I mean to swap in `Observable`, `ObservableEmitter`, `Single`, `map`, `Observable.create`, `Single.create` and `setCancellable`, and change nothing in the lambda bodies. I considered `setDisposable` wrapped around an action in place of `setCancellable`. `setCancellable` states the intent directly, since all we need is to run `removeUpdates` on dispose, and it avoids an extra wrapper. A thin adapter layer that keeps the old names internally would only postpone the problem.

Some edge cases need care. The helpers now take `ObservableEmitter`, which fits the `Observable.create` path in `getLocationUpdates`. The single-update path gets a `SingleEmitter`, so I need to check how the body of `getCurrentLocation` emits. If it calls these helpers, the types won't line up, and it may need to use its emitter directly or get a separate helper. `getFromLocation` throws IOException. RxJava's `Function` allows checked exceptions, so `map` turns a geocoder failure into `onError`, and I expect that is what the old operator did too. The null-drop and `isDisposed` checks stay exactly as they are. `getLastKnownLocation` can return null, and the provider can change between subscriptions, so those guards still matter. The `requestSingleUpdate` call passes a null looper, so the thread that subscribes still needs a Looper.

Beyond this file, every caller of `getLocationUpdates`, `getCurrentLocation` and the address methods needs its imports and operator calls updated. This probably includes screens that already use `Observable` and `Single` from other converted classes such as `UserManager`. I should search for remaining imports of the short-named types across the project so nothing compiles against both.

A test should pin the behaviour that the renaming must not disturb. With a mocked LocationManager, the cached location should arrive before any listener-delivered one. A null last-known location should produce no emission. Disposing should call `removeUpdates` with the same listener that was registered. The address streams should call the geocoder with maxResults 1 and the emitted location's coordinates. An error should not reach a subscriber after it has disposed.